The HttpResult flag that tells callers whether a request succeeded is named as if it meant "served from cache". Every caller, including the weather, fuel-price and traffic-control handlers in the environment-warning manager, branches on success through this misleading name. Readers take these checks for cache checks. The flag should carry a name that says what it means.

In OLMgrEnvWarnCtrl, each query callback first checks that mQueryStatus is QUERY_STATUS_QUERING. It then parses the weather, fuel-price or traffic-control response only when getFromCache() on mResult is true, and treats anything else as failure. Other code reads the flag the same way: the stats in RequestTask, the Ok/Fail logs in OLMgrUser and OLMgrNet, and the tests. So the value is plainly a success indicator with the wrong name, and the "判断缓存" comment in OLMgrDR shows how it misleads. I'll rename the field, getter and setter in HttpResult to success, getSuccess and setSuccess, and update every call site and comment, including the comment above the weather branch here. Keeping the old getter as an alias would leave the confusion in place, so I'm not doing that.

This is a rename only. The field stays a boxed Boolean that is null until the setter runs, so unboxing it early still throws NullPointerException exactly as before. Behaviour must not change, so the existing success and failure tests, switched to getSuccess(), should pass unchanged. I still need to search the whole project for any remaining getFromCache or setFromCache callers.